In the hint and tips dialog code, the default SharedPreferences handle is stored in a variable called `noHint`. The name suggests a flag or a hints-only preference file, when it is really the app's whole default preference store. The hint dialog and the tips dialog both write their checkbox results through it. Readers could think these settings go somewhere special. The variable should read plainly as the default preferences, with no change in behaviour.

In the hint method, `noHint` holds `PreferenceManager.getDefaultSharedPreferences(activity)`. The checkbox callback passed to `showCheckboxDialog` then edits it to write the hint key and, when the box is ticked and `hintAlways` is set, the `pref_showHintDialog_key` string. The tips dialog callback declares a second local `noHint` from `getDefaultSharedPreferences(MyApp.instance)`, only to call `edit()` on it once. The name makes it look like a separate "no hint" store, but it is just the default preferences. I'll rename the hint method's variable to `prefs`, which says what it is. The lambda captures it, so its reference changes too. The hint method also reads through `prefsAndroid.getBoolean2`, and that stays as it is.

In the tips callback the variable adds nothing, so I'll fold it into a single chained `getDefaultSharedPreferences(MyApp.instance).edit()`. I won't give it a new name there. Both places keep the same context they pass in, `activity` in one and `MyApp.instance` in the other, and the same keys, values and `apply()` call, so what gets stored doesn't change. Since this is only a rename plus inlining a local, a test only needs to confirm that ticking and unticking each checkbox still writes the same keys and values. It's worth a quick search for any other `noHint` use elsewhere in the file that might need the same cleanup.